After rotating or otherwise recreating the "show more backgrounds" screen, the list of backgrounds no longer shows the category's images. A refresh also no longer reaches the list, because the activity has lost track of its fragment. The restored screen should list the same backgrounds as before rotation and keep responding to refreshes. Otherwise users see an empty or broken page.

In ShowMoreBackgroundsActivity's onCreate, the SeeMoreFragment is created and given a BackgroundImageAdapter only when savedInstanceState is null. On recreation the FragmentManager restores the fragment itself, but the fragment does not keep its adapter across that. It comes back without one. The activity's seeMoreFragment field also stays null, so refreshBackgrounds skips the fragment entirely. The refresh listener is still registered for the whole lifetime, so refresh events arrive but have nothing to act on.

I want to keep the fragment the system restores rather than replace it on every creation, since replacing it would throw away restored state. In the recreation branch I'll look it up by the same tag used in the replace call, which is SeeMoreFragment's simple name. I'll store it in the field and give it a fresh adapter built from the intent's "extra_background_thumbs". The intent survives recreation, so the data is still available. ShowMoreTemplatesActivity has the same pattern and needs the same fix. SelectBackgroundNewActivity similarly needs to reattach its listener to the restored fragment. I'll also update the comment above the branch. The test should build the activity, call recreate(), and assert that the restored fragment's recycler view adapter reports the same item count as before rotation.